The action lambda class refers to several helpers and types through short, unclear names: a state holder type used for the boolean and nullable flags, list helpers for index lookup and dropping the last element, string helpers for trimming and blank checks, and an exception thrown for an unknown step ordinal. Nobody can tell from these names what the code does, and they do not line up with the Compose and Kotlin standard library APIs that the neighbouring classes already use. Each reference should name the real library type or function so the behaviour is clear and consistent across the codebase.

ActionLambda dispatches on a numeric label to many small callbacks. Several branches depend on names whose meaning is unclear. The flag and holder slots in labels 8, 9, 13 and 14 are cast to r0.e1_2, and so is every flag parameter of the label-14 constructor. The URL branch picks an entry with ob.n_2.o0 and shows the no-URL toast when that gives null. The back-stack branch shrinks the stack with ob.n_2.j0(1, ...). The EPG URL branch normalises text with kc.n_2.N0. The two PIN branches turn a text into null when kc.n_2.p0 reports true: the PIN in one, and the optional argument of VerifyPinCoroutine in the other. The step dispatcher throws l7.c_2(0) for an ordinal outside 0 to 2. The code works, but a reader has to guess what each of these does.

From how each one is used, the meanings are fairly clear. The flag holder takes setValue and getValue calls like the MutableState slots next to it, so it is the Compose snapshot-backed state, ParcelableSnapshotMutableState. o0 with an index and a list, followed by a null check, is getOrNull. j0 with 1 on a stack that must keep more than one entry is dropLast. N0 followed by toString and a length check is trim. p0 deciding whether to send null is isBlank. The exception thrown when no branch of a when matches is NoWhenBranchMatchedException. Other classes are getting the same treatment: ChannelListLambda's flag parameters and the RecorderSubtitleJob lookups and string checks move to the same names. I want this file to match them, not keep its own vocabulary.

One option is to add imports or local aliases and keep short names at the call sites. I use fully qualified names instead, the way the file already writes androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. That keeps the edit local, avoids touching the import block, and makes each call site readable on its own. The label-14 constructor signature has to change together with the casts in case 14. If they disagree, the class breaks at the point where the slots are read back, so I change both at once.

Behaviour should stay the same branch by branch. The step dispatcher still runs fourth for ordinal 0, third for 1 and first for 2, and throws for anything else. The URL branch still shows "No playable URL is available." when the lookup yields null. The EPG branch still sends null instead of an empty string and clears the error message. The first PIN branch still sends null for a blank PIN, and the second still sends null for a blank optional argument while passing the PIN as entered. I still need to confirm a few details against the real library signatures. The argument order I carry over puts the count or index first, as in getOrNull(index, list), dropLast(1, list) and the take(300, message) used elsewhere. The standard library's static forms may expect the receiver first. NoWhenBranchMatchedException is built with a single int argument here, so I need to check which constructors it actually has.

Some comments describe these calls by their short names, for example the EPG and PIN notes. I update the qualifying package in those comments so they point at the same owner as the code. The l7.c_2 mention in the dispatcher comment becomes the exception's real name.

A test should pin down behaviour, not names. It should cover the three valid ordinals and the exception for an unknown one. It should cover an index past the end of the URL list producing the toast, a stack of size two losing exactly its last element, and whitespace-only EPG input becoming null. A blank PIN should reach SelectProfileTask as null, and a blank optional value should reach VerifyPinCoroutine as null. For label 14, onStop should see countedPlay already true and the other two flags false.